Several names in the game screen class say something other than what the code does, and that makes the merge and game-over logic hard to follow. A flag called "hintShown" has nothing to do with hints. It is set when the refill step can no longer place only its normal batch of values and fills every remaining empty cell, and it is then used to decide game over. The merge lists are called "robotMoves" and "robotCollective" even though they hold merge groups for both players. Tutorial set-up uses "back_1" and "top_1". Rename these so the names match the behaviour. Nothing about how the game plays should change.

The boolean `hintShown` is set to true in only one place. That is the else branch of the refill routine, where the loop runs to `emptyCells.size()` and puts a shuffled value into every remaining empty cell. In `checkUserMerges`, when the flag is true and `anyGroupFound` is false, the code plays the game-over sound and schedules `GameOverMessageTask`. In `checkComputerMerges`, the same condition schedules `ComputerRefreshTask`. So the flag really means "the board was just filled completely". Nothing about hints is involved. I want to call it `boardFull`, which says what a reader needs to know when they reach the game-over check.

The two merge methods each build a list of `MoveGroup` from every cell that collides. In the user method the list is `robotMoves`, and in the computer method it is `robotCollective`. The "robot" wording probably comes from the log text and the action class names, but these lists just gather merge groups, one per target cell. I'll call both of them `mergeGroups`. Using one name in both methods also makes it obvious that the two methods share the same structure. I'm leaving the log strings and `RobotScoreAction` as they are. The log text is output, and renaming classes would touch other files. This should be a local rename only.

I also considered merging the two methods into one helper, since they are nearly the same. But they differ in how they detect groups, which action class they create, and whether they reset the flag and undo state before scheduling game over. The user path sets `boardFull` back to false and `anyGroupFound` to true. The computer path does neither in that branch. Pulling them together would risk changing behaviour, so I'm sticking to renaming.

In the tutorial set-up block, `back_1` is reused for every cell whose value is preset, and `top_1` is reused for cells that are removed from their parent and then added again to the stage above `touchOverlay`. I'll use `dealtCell` and `liftedCell`. These are locals in a single block, so there's nothing to collide with.

The other places that use the flag also need updating. One is the reset routine that sets `awaitingSelection` and clears `dragging`, `anyGroupFound` and the rest, so it has to clear `boardFull`. The field declaration also needs the new name. The field is package-private, so I need to search the package for any other class that reads `hintShown`, such as the timer tasks that get `this`. If one does, it has to be renamed too or the build will fail. I also need to make sure no serialized state or preference key depends on the field name.

Since nothing should change in behaviour, the useful test is a regression check. Fill the board so that the refill takes the else branch, leave no mergeable group, and confirm that the user path still plays the game-over sound, schedules the game-over message, and ends with `boardFull` false. In the computer path, confirm that `ComputerRefreshTask` is scheduled. Also confirm that a normal partial refill leaves the flag false, that the reset clears it, and that the tutorial still sets the same cell values and raises the same two cells.